SportsAdapter loads sport icons and holds its host through single-letter names (e_2, com.b.a.g.e, android.support.v4.app.h) whose meaning is unclear and which do not match the image library's documented API. It should use Glide's public calls and accept a FragmentActivity host, with icons loading exactly as today (no animation), so the adapter is readable and builds alongside the other adapters.

Today onBindViewHolder runs e_2.a(fragment).a(menuItem.getIconUrl()).a(new com.b.a.g.e().i()).a(image), and the constructor and field are typed as android.support.v4.app.h. I read that chain as Glide's with, load, apply and into, with i() as dontAnimate. GalleryAdapter uses the same shape, with a(...) and b(...) set to the loader drawable, which fits placeholder and error. The ImageRequests request manager is also moving to RequestManager's named methods (as, load, setRequestOptions), so the short names have to go here too, or this adapter will no longer line up with the rest of the code. I will write the calls as Glide.with(fragment).load(url).apply(new RequestOptions().dontAnimate()).into(image) and keep the same single option. I will not add the placeholder that the gallery uses, because that would change how the icons look.

The host type becomes FragmentActivity in both the field and the constructor. The callers probably already pass an activity, but each construction site still needs a check. I am leaving the field named fragment to keep the change small, even though it now holds an activity. The "Sitting Area" title logic and the rule that a disabled row keeps its space and only hides its title and image are not touched. A test should bind a holder for a menu item, confirm the icon URL loads into the image view with no animation, and confirm that the title and visibility behaviour match what they were before.